The settings screen still builds its layout with the old UI helper set: generic spacers, title and horizontal-button builders, free-function text localization, the older label class and the older config accessors. The other menu screens are moving to one shared builder vocabulary, and the old helpers are being retired, so this screen will stop compiling and will look inconsistent. I want it to use the same builders and accessors as the rest of the menus. Layout, spacing, the back-button rule, the language toggles and the volume and direction controls should all behave exactly as before.

Right now `SettingsScreen` builds everything with `spacer`, `fixedWidthSpacer`, `title`, `horizontalButton`, `plainText`, `localize(...)`/`localizeFor(...)` as free functions, and `LocalizedLabel2`. It reads configuration through `Game.assets.config()` and asks `canGoBack()`. The other menu screens are moving to the `ui` package builders: `vSpace`/`hSpace`, `label`, `button`, `vGroup`/`hGroup`. Localized text is made through extension calls, `"...".localize()` and `asLocalizedString()`, and `config` becomes a property with `hasBackNavigation()`. This screen has to follow, or it ends up depending on helpers that are going away.

The main decision is how to map the old spacers, because the new API splits them by axis and the old `spacer` did not. I use the axis the surrounding group implies. Spacers inside a `vGroup` around the title, the language header, between language rows and before the volume block become `vSpace`. The `leftSpace` padding sits directly in an `hGroup`, and the comment says it is left padding, so it becomes `hSpace`. Every `fixedWidthSpacer` becomes `hSpace`. That includes the one inside the inner `vGroup` that holds the column at 600 wide, since its only job is width. I could have mapped everything to a single call to keep the change mechanical. But a vertical spacer in a row would silently collapse the padding, which is exactly the kind of layout drift this change must not introduce.

Text handling changes the same way throughout. `title(x, scale)` becomes `label(x, scale)` with the same scale values, and `horizontalButton` becomes `button`. `plainText("<")` and the volume number strings become `asLocalizedString()`. `localize("\$[key]")` becomes `"\$[key]".localize()`, and the per-language name moves from `localizeFor(key, lang)` to `localize(lang)`. The volume labels become `LocalizedLabel`, and their refresh uses the `text` property instead of `setText`. I keep the pattern of reading the volume back from `Game.assets.audio()` after each increase or decrease, so the label still shows the stored value. `setExtraWidth(150f)` and `setExtraWidth(240f)` become assignments to `extraWidth`. That is fine because neither result is used afterwards.

Some things deliberately stay put. `audio()` and `settingsStore()` are still called as functions. The language toggle keeps its read-modify-assign of the settings container. The direction toggle still calls `t.setHorizontal` with the value read back after the write. `toggleButton` keeps its current shape. Only `config` turns into a property here, which touches the `isWide()` and renamed back-navigation call sites. I should confirm that `hasBackNavigation()` carries the same meaning `canGoBack()` had, because the back button's existence depends on it.

Other work follows from this. The `ui` and `hexgrid.render` imports need updating, and nothing may still import `localizeFor`, `plainText`, `spacer`, `fixedWidthSpacer`, `title` or `horizontalButton` once those are deleted. The other screens using the old builders probably need the same treatment. `LocalizedLabel2` may have other callers that need a look before it can go.

A test, or at least a careful check, should cover a few things. The title and headings render at their previous scales. The left padding is 400 on wide configs and 600 otherwise, and it is horizontal. The settings column stays at least 600 wide. The back button appears only when back navigation is enabled, and it keeps its extra width of 150. Each volume arrow changes the stored value, and the label then shows that stored value. Selecting a language marks only that toggle. The direction toggle keeps its 240 extra width and reflects the persisted `laserParticles` value.